The tests' Application is about to become a test subclass of UserApp that resets the app's singletons whenever it attaches. The AppStart launcher must still start the app as its host would, with the manifest's real UserApp and the launcher GameActivity, rather than picking up that test-only Application.

Today every Robolectric run, AppStart included, goes through the lifecycle plugin in AppTest. Its onSetupApplicationState pauses ShadowChoreographer and calls restart() to forget the singletons before the Application is made. I am moving that reset into a UserApp subclass, TestUserApp. It calls AppTest.restart() in attachBaseContext, so a stray thread left over from the last test cannot bind the singletons to the old Application. That subclass is meant to be configured for tests through robolectric.properties. AppStart runs with the same RobolectricTestRunner, so it would probably pick that setting up too and run under a test Application, which breaks its promise to start like the host does.

So I pin AppStart with @Config(application = UserApp.class). That keeps AppStart on the real manifest Application while the tests keep their subclass. The plugin, renamed PaceFrames, keeps only the choreographer pause, and that still applies to the start. AppStart is a single fresh run, so it does not need the singleton reset. A check should confirm that the Application AppStart gets is exactly UserApp and not TestUserApp, and that the app still comes up and logs.